Many portal tests open an administrator server session by hand. Each one creates a session from the objects factory and then connects with the literal "administrator"/"admin" credentials. This is copied into test after test. I want a single shared way to get an admin session, so the credentials and setup live in one place and the tests stay short.

Right now each test that needs server-side fixtures does the same two steps inline. It calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). In this file that happens twice, once in MoveAndRemoveChangeTheMainRulesListAndFinishStoresThem and once in GuestAndFolderPagesShowWhatTheRulesAndFoldersSay. The same pair turns up across many other test classes, such as the job log, invitation, lock manager and my-page tests. PortalClient already offers PortalClient.Administrator() for the web side, so a static AdminSession() next to it is the natural home for this.

I'll replace both call sites here with PortalClient.AdminSession(). Everything after the session is obtained stays as it is. Other files lose their now-unused PortalObjectsFactory import. EditDefaultProfileTest also needs a new PortalClient import. This file's imports still need a look for the same cleanup. The helper must return a connected session that behaves exactly like the old one. That way the existing assertions, such as rules being stored and condition types being set, keep passing unchanged and serve as the check.